VisitsPresenterFactory declares that it implements Factory<VisitsPresenter>, but it only offers the static newInstance helper. It has no way to receive its seven dependencies as providers and no working get(). As a result, dependency injection cannot use it to build a VisitsPresenter. The class should behave like the other presenter factories: it accepts a provider for each dependency and returns a freshly built VisitsPresenter from get(), so the visits screen can be wired through the injection graph.

Today the factory holds nothing. newInstance takes a FetchCustomer, DefaultRequest, ServiceUseCase, StatusUseCase, PriceMapper, FranjaScheduleMapper and ListaVisitasPresenter, and passes them straight to the VisitsPresenter constructor. Because the class is final and claims to implement Factory, the missing get() leaves it unable to meet that contract. Nothing can hand it providers either, so injection code that constructs it with seven providers has nothing to call. The other presenter factories in this set have the same gap, so I am following one shape across all of them.

The fix is to store a javax.inject.Provider for each of the seven dependencies, taken through a constructor in the same order as the newInstance parameters. get() then resolves each provider and delegates to newInstance. Keeping newInstance as the single place that calls the VisitsPresenter constructor avoids duplicating that argument list. It also leaves static callers working. I keep Provider instead of taking concrete instances so that each get() resolves dependencies lazily and fresh, which is what Factory consumers expect. I use the fully qualified javax.inject.Provider because I'm not sure the imports already cover it.

The main risk is argument order. All seven of the types are distinct, but a slip would still either fail to compile or, where types coincide elsewhere, silently swap dependencies. I will check that the call sites constructing this factory pass providers in exactly this order. A test should build the factory from stub providers and assert that get() returns a VisitsPresenter built from those exact instances. It should also assert that each call to get() invokes every provider again rather than caching.